The WorkManager table model bean has a private helper named with two typos, "polulateWorkMangerEntities". Its name, its call site and the Javadoc that mentions it all carry the misspelling. That makes the method hard to search for and awkward to read. The method should have a correctly spelled name with no change in behavior. This is part of a wider cleanup of misspelled private method names across the console beans.

Right now the code that loads rows for the WorkManager table resolves the parent MBean through JMXMBeanUtils.getMBean and then calls the private method polulateWorkMangerEntities, storing what it returns in _result. The name misspells both "populate" and "Manager". The Javadoc on the target-type setup method repeats the misspelling, because it says that method sets isServerTargetType and isClusterTargetType for the helper to read. I am renaming to populateWorkManagerEntities and updating the call site and that comment together, so a search on the real spelling finds all three places.

The method is private, so the rename can probably only touch this class. A quick search for the old spelling is still worth doing to rule out a stray reference in a comment or in reflection. Nothing else changes. The signature stays the same, it still returns an ArrayList of ConsoleValueObject and throws Exception, and the stable-sort and null-name notes in its documentation stay true. The sibling beans get the same kind of fix in the same pass, for example getFiltertedColletion, and so does ConfigMenuCommand's _getDomanVersion. No new test is needed. Compiling plus any existing check that the table still fills in is enough.